The screen printer's tap option only reaches views by the text they show. Some screens, like the restaurant menu's search, open from an icon with no text and need words typed into an input before they show anything. I want to reach and print such screens from the command line, by tapping a view by its id and typing words into an input by its id.

Right now ScreenPrinter splits the tap property on commas. For each entry it calls driver.scrollTo with the text, throws an AssertionError if nothing shows it, taps the view, and settles. An icon button such as the menu's search item shows no text, so scrollTo never finds it. There is also no way to enter a query, so the search results and their paging can never show up in a printed screenshot. The driver can already find a view by resource id and type into it, and the menu search test uses find(R.id.menu_save) and type on et_search. I will expose the same two actions through the existing property rather than add a new property. That keeps the order of taps and typing in one sequence.

An entry that starts with "#" names an id. I resolve it with getIdentifier against the application package. "#id=words" types the words into that view, and plain "#id" taps it. I split on "=" with a limit of 2 so the words may contain "=". Words can't contain commas, because commas separate entries. That is acceptable. An unknown or absent id gives getIdentifier 0, or find returns null, so I fail clearly with "No view #id shows". After either action I settle and move to the next entry. Plain text entries keep their current path. The javadoc usage line needs the new form too.